The saved-colour loading in the Vallerio colour picker fragment is written as a chain of single-letter calls on an unclearly named `q` class, so nobody can tell what it does. It should read as a plain DBFlow query that fetches every stored `BulbColor` asynchronously and passes the list to `setSavedColors`. Behaviour should not change, and the code should be easier to maintain.

Today `loadSavedColors` imports `q` from DBFlow's `sql.language` package and calls `q.a().a(BulbColor.class).g().a(callback).b()`. The names say nothing. From the `BulbColor.class` argument and the `(transaction, tResult)` lambda, the chain probably means: select, from `BulbColor`, go async, attach a query-list-result callback, execute. The other colour fragments use the same pattern, so I am changing them too. That keeps one vocabulary everywhere, and the `q` import can go. I am using `SQLite.select().from(BulbColor.class).async().queryListResultCallback(...).execute()`. The public DBFlow builder says the same thing. Switching to a synchronous `queryList()` instead would change threading on the UI path, so I am keeping the async call.

The callback should still hand the result straight to `setSavedColors` with no other change. A test should save a few `BulbColor` rows, run the async select, and check that the callback gets every stored colour. That test will probably need to drive the Robolectric looper so the transaction finishes.